The upload form has three state bugs. If someone types into a text field and taps submit while the field still has focus, the last edit is missing from the collected values. If the submit row gets fully rebound while an upload is running, for example after scrolling it off and back, the button shows as idle again. That lets the user submit twice. Switch rows can also leak a checked state into the wrong row when holders are recycled. The form should always submit exactly what is on screen, keep showing loading until loading ends, and keep each switch's value on its own row.

In InputViewHolder, inputTexts is written only from the focus-change listener. collectInputTexts can run while the EditText still has focus, for example when the submit button is tapped without taking focus away. In that case the newest text never reaches the map. The submit holder has a related problem: bind() always calls setLoading(false), and setSubmitLoading only sends the loading flag as a payload to the Submit row. Nothing remembers that state, so any full rebind during an upload resets the button to idle and makes it clickable. SwitchViewHolder sets isChecked while the listener left from the previous row is still attached. That write fires the old listener and updates the previous row's checked field.

For text, I want a TextWatcher. It should be added once, in the holder's init and not in bind, so watchers don't pile up on recycled views. The watcher needs to know which position it writes to, so the holder keeps a boundPosition field. bind sets that field to -1 before calling setText and back to the real position afterwards. Otherwise setText would fire afterTextChanged and write the text into the wrong key, or copy a row's initial text into inputTexts as if the user had typed it. I keep the focus listener as a harmless second write. For the button, the adapter keeps a submitLoading field. setSubmitLoading updates it before looking up the Submit row, so the state holds even when the row doesn't exist yet, and the full bind restores it. For the switch, I clear the listener first, then set isChecked, then attach the new listener. The old comment claimed the order alone prevented the leak, and it didn't.

Edge cases: the watcher is keyed by adapter position, the same as the existing map. So if submitRows reorders rows, stale keys could still appear. Whether inputTexts is cleared there still needs a look, and that is outside this fix. The payload path in onBindViewHolder probably still calls setLoading with the payload value, which matches the stored field.

Tests should cover these cases. Type into a focused field, then call collectInputTexts without any focus change, and check that the text is included. Rebind a recycled input holder and confirm that its initial text doesn't overwrite another row's entry. Call setSubmitLoading(true), force a full rebind of the submit row, and confirm the loading state remains. Recycle a switch holder across two rows with different checked values, and confirm that only the intended row's checked value changes.